MULTI_FIELD shares code 46 with BASIC_SPORT in EnumSport, so looking up a sport by its code never returns MULTI_FIELD; it can only be reached by name. Multi-field needs a code of its own so it can be read back by code. Its saved parameter ids must stay valid, including those written by the 4.1A06 migration.

Right now MULTI_FIELD_GRP in MultiFieldService is computed as EnumSport.MULTI_FIELD.getId() times 1000000. The enum comment says BASIC_SPORT also carries 46, and getByCode(46) always returns BASIC_SPORT because it comes first. That duplicate is the bug. I am giving MULTI_FIELD the code 54 in the enum. Once I do that, though, the derived group base moves from 46 million to 54 million. Every param id built on it would shift: MULTI_FIELD_PRM_FIELD_NUMBER and its siblings at base+1 to base+3, plus any later groups at base+10000 and above. That would orphan saved configurations and the values the 4.1A06 migration writes.

So I am pinning MULTI_FIELD_GRP to the literal 46 * 1000000 and dropping the EnumSport import it no longer needs. The javadoc will explain why the base stays on the former code. The old note about overflow above id 2147 no longer applies to a fixed literal, so it goes. The enum comment should point back at MULTI_FIELD_GRP. Pinning keeps the params where they are while letting the enum code change independently.

I probably still need to check whether any other code assumes param ids match the sport code. For the test, I will loop over every EnumSport value and assert that getByCode(getId()) returns that same constant. That catches this clash and any future duplicate code.